Screens that take their data from the app's portfolio provider have no way to follow the portfolio service's totals per asset group on the balance in use. They also cannot look up an open position by the tag a callback carries, and have no shared place to report errors from the portfolio's streams. The margin positions screen needs all three to show its positions next to the group totals.

Today the PortfolioProvider interface combines open positions with pending orders in observePortfolio. It lets a screen follow one position through getPosition, observe and select. The grouped totals live in ServerMathProvider, whose private groupedAssets switches on the balance id and re-requests the grouped assets for each balance. Its only public outputs are summaries. I'll give ServerMathProvider a public observeGroups that returns groupedAssets unchanged. The provider's default observeGroups then delegates to a new ServerMathProvider instance. That keeps the balance switching in one place rather than copying the request chain into the interface. Callers that expect a tick-oriented name get observeGroupTicks, which is just an alias.

For callbacks I'll add forTag, which simply routes to observe, so the tag must be the position id. For errors, a nested Errors object logs through android.util.Log.e with a fixed tag. errors() returns it, so callers have one place to report to. MarginPositionsUseCase also needs a portfolioManager getter that points at CachedPortfolioProvider. A test should pin down three things. observeGroups emits a fresh AssetsState when the balance id changes. It emits nothing extra when the same id repeats, because of distinctUntilChanged. forTag emits the same values as observe for that id.